The action button binding does not plug into the data binding runtime. Its constructor, rebind requests, property notifications and lifecycle overrides use terse names (`f`, `j`, `n`, `p`, `e`, `m`) and a component type `e_2`, none of which match the library's API. The framework therefore never dispatches to them. The binding also cannot be driven generically: setting its model by variable id, or forcing a full refresh, does nothing. It should behave like any standard binding, so that adapters and layouts can bind the action view model and trigger rebinding through the usual `setVariable` and `invalidateAll` calls.

Right now `ActionButtonBinding` takes an `androidx.databinding.e_2` component and maps its views through `ViewDataBinding.m(view, 5, viewIds)`. Its overrides are named `f`, `j` and `n`, and it calls `p()` and `e(5)` to request a rebind and announce a property change. The bodies themselves look correct. The constructor and the model setter mark `dirtyFlags` and ask for a rebind, the pending check looks at `dirtyFlags`, and the field-change hook returns false. The problem is the names. The library calls `executeBindings`, `hasPendingBindings` and `onFieldChange`, and it constructs bindings with a `DataBindingComponent`. With the current names none of that wiring can line up, so the class is effectively outside the lifecycle.

I'll keep the logic and move each piece onto the real API. The constructors will take `DataBindingComponent` and call `mapBindings(bindingComponent, view, 5, null, viewIds)`, with null because this layout has no includes. I'll rename `f`, `j` and `n` to `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` also has to follow the library's argument order of localFieldId, object, fieldId. The calls become `requestRebind()` and `notifyPropertyChanged(5)`. A thin adapter layer keeping the short names would be the other way to do this, but it would just duplicate the framework for no benefit.

The two abstract members that are still missing are `setVariable` and `invalidateAll`. `setVariable` handles only id 5, matching what the model setter notifies. It casts to `ActionViewModel`, calls `setModel`, and returns true. Any other id returns false. A wrong object type for id 5 would probably fail on the cast, which is normal for bindings. `invalidateAll` resets `dirtyFlags` to 0x4L, the same value the constructor path sets, and then requests a rebind. The sibling bindings (`AnimatedButtonBinding`, `RecyclerToolbarBinding2`, `RecyclerScreenBinding`) need the same alignment, and whatever base class they share still needs a look to confirm it declares these methods abstractly.

A test should check several things. `setVariable(5, model)` returns true and leaves `hasPendingBindings()` true. An unknown id returns false. `invalidateAll()` makes `hasPendingBindings()` true again. `executeBindings()` probably clears the flags; I'll confirm that against the full body.